The water main screen opens its web page at a hard-coded backend address. Because of this, it ignores whichever backend the app is set up to use, and tests cannot point it at a local server. The page should load from the app's configured backend base address.

Right now `WaterMainActivity` builds an Intent for `WebComActivity` and passes a fixed absolute URL as the "weburl" extra. Every other request in the app is moving to a single shared base address, `Constant.IP`, which ends with "/". The test server reassigns that value when it starts. This one screen would stay pinned to the old host, and a test could not check the URL it sends. I could add a separate field just for web pages. But the page lives on the same backend, so I'll reuse `Constant.IP` and append "new/index.html" without a leading slash, since the base already ends in one.

Nothing else in the Intent changes. The banner, share and title extras stay as they are. A test should set `Constant.IP` to the test server's address, click the button that opens this page, and check that the started Intent's "weburl" equals that base followed by "new/index.html".